When a lead scan's network request fails (no connection, server error, expired session), the lead scanner screen crashes instead of showing the scanner's usual failure handling. This happens both when adding a scanned ticket as an exhibitor lead and when fetching the attendee's form data on a full scan. Failed requests should be handled quietly: the existing error callback should run and the user should stay on the scanner with no crash. While touching this area, the scanner's documentation should also say what pauses continuous decoding between scans.

Both request paths in the scan handler build a Single from `ApiServiceProvider.getService()`, attach a `LeadScannerCallback` through `doOnSuccess` and another through `doOnError`, then call `subscribe()` with no arguments. In RxJava 2, `doOnError` only runs a side effect. The error still reaches the subscriber, and a subscriber with no error consumer sends it to the global error handler as `OnErrorNotImplementedException`. That probably kills the process. So the user-facing callback (codes 1 and 3) runs, and then the app crashes anyway.

The smallest fix is to give `subscribe` both a success consumer and an error consumer, and leave them empty. The existing callbacks already do the real work in the `doOn*` operators, so the terminal consumers only need to absorb the signals. I could move the `LeadScannerCallback` instances into `subscribe(onSuccess, onError)` and drop the `doOn*` calls. That would change the callback wiring in two places for no behavioural gain, so I am keeping the current structure. I'm using `Functions.emptyConsumer()` because it is a ready-made no-op. It lives in an internal package, though, so an explicit empty lambda would also be acceptable if that import is unwelcome. The new import is the only other change the fix needs. The returned Disposable is still dropped, just as it is today.

One edge case: if the `doOnError` callback itself throws, RxJava wraps both errors in a `CompositeException` and delivers it to the same empty error consumer, so it is swallowed rather than crashing. If the `doOnSuccess` callback throws, the Single switches to the error path. That runs the error callback and then hits the empty consumer. I accept both outcomes for a background request whose result is handled entirely by side effects.

Separately, `startScanner`'s doc says `decodeContinuous` keeps reporting until the view is paused. I want to add that `dismissProgress` does that pause on each scan result, but I'll confirm in that method first. A test should stub the service to return `Single.error` for both `addExhibitorLead` and `getFormattedAttendeeFormData`. It should assert that no undeliverable or unimplemented error reaches the RxJava plugin handler and that the error callback fires exactly once. A matching success case should check that the success callback fires once.